ActivitySelectFile is hard to read and review because it is full of bare platform numbers and strings. Visibility is set with 0 and 8, with a doc comment explaining which is which. It also compares permission results and checks against 0, tests the menu item id against 16908332, reads animation time with getInteger(17694720), asks for metadata key 9, and spells out the storage permission and the mount states as string literals. Readers have to look each value up. Please make the code say what it means, using the platform's own named values, without changing how the screen behaves.

Right now ActivitySelectFile works, but it speaks in raw values. setStorageVisible and the empty-list branch in onApply store visibility in a byte local and assign 0 or 8. The Javadoc on setStorageVisible has to say that 0 and 8 are View.VISIBLE and View.GONE. isExternalStorageReadable compares the state with the literals "mounted" and "mounted_ro". The permission code passes "android.permission.READ_EXTERNAL_STORAGE" as a string in three places and compares against 0 for granted. onOptionsItemSelected tests 16908332. Both animators get their duration from getInteger(17694720), cast to long. The duration lookup calls extractMetadata(9).

Each of these equals a constant the platform already names: View.VISIBLE and View.GONE, Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, android.R.id.home, android.R.integer.config_shortAnimTime, and MediaMetadataRetriever.METADATA_KEY_DURATION. The values are the same, so substituting the names changes nothing at runtime. It makes each line readable on its own, and it lets the compiler and lint catch a wrong resource type or key. The only new imports needed are android.Manifest and android.content.pm.PackageManager. The others come through classes already imported or through the fully qualified android.R.

I considered adding private constants of my own for these values. That would still leave a reader guessing whether they match the framework, so I use the framework names directly. For visibility, the locals become int instead of byte. setVisibility takes an int, and View.VISIBLE and View.GONE are declared as int. Assigning them to a byte would only compile because they are compile-time constants that fit, and that hides the real type. Once the names are there, the Javadoc sentence about 0 and 8 is just noise, so I drop it. The (long) cast on setDuration is also redundant, because the int widens on its own.

Some raw values I leave as they are. The request code 57005 is the app's own choice, not a platform value, and it is shared between requestStoragePermission and onRequestPermissionsResult. Renaming it belongs to a separate cleanup and would need both places kept in sync. The Log tag strings stay too. The other places that use android.R.id.home and RESULT_OK, and the listener's field name, are being tidied along the same lines.

The edge cases all hinge on keeping behaviour exactly the same. The permission check still treats anything other than PERMISSION_GRANTED as missing, so a denied result still takes the same route through shouldShowRequestPermissionRationale. The grant-result check still guards against an empty grantResults with the length > 0 test before reading index 0. The storage check still accepts both the mounted and the read-only mounted states. The home-button branch still handles canGoUp the same way.

I don't expect new tests for a rename like this, but existing coverage should stay green. A useful check is that setStorageVisible(true) leaves the permission group GONE and the storage group VISIBLE, and the reverse for false. onApply should show the empty-items group only when there are no items. Granting the permission should switch to browsing, and denying it should not. Tapping home should still go up a directory when one is available.